Several Robolectric test classes each keep their own copy of a wait-until-condition loop, and the copies differ. Some only idle the main looper without moving its clock forward, so work that is scheduled for later never arrives. All tests should wait the same way and see delayed deliveries.

In this onboarding test, waitFor loops up to 100 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. idle() only runs tasks that are already due. Anything posted with a delay, such as timed batches like Picasso's or a delayed network callback, stays pending, so a condition that depends on it can spin until the loop gives out. MainActivityTest already idles with idleFor(Duration.ofMillis(100)), and WorkoutsTest and ArticlesTest each inline their own version of the loop. DietPlansTest and HomeScreensTest carry the idle()-only copy, like this class.

Patching each copy one by one would keep the drift going. Instead I'm moving one version, the idleFor(100 ms) one, into a shared helper and importing waitFor statically everywhere. The 100-iteration bound and the 50 ms sleep stay the same. The only change in behaviour is that the main looper's clock now advances 100 ms per pass, so tests here that depended on the clock standing still need checking. The BooleanSupplier import goes away, and the Looper, Duration and shadowOf imports should be checked for whether anything still uses them. The existing onboarding tests should still pass. A test worth pinning down is one whose condition only becomes true after delayed main-thread work.